The two places that reset navigation history, one when an unauthorized event arrives and one when onboarding finishes, pass a bare 0 as the direction to setHistory. Readers cannot tell which transition that means. The calls should state the intended replace direction by name, without changing navigation behaviour.

In AppActivity, when unauthorizedEventDataSource emits, the code resets the main backstack to a single AuthKey with backstack.setHistory(History.of(AuthKey()), 0), then resets the bottom sheet with bottomSheetBackstack.i(). OnBoardingFinishAction does the same kind of reset to a single AuthKey, also passing 0. That literal is simple-stack's direction argument, and it hides the intent. Both places mean "replace": the user lands on login with no sense of moving forward or back. So I'll pass StateChange.REPLACE instead and add the com.zhuinden.simplestack.StateChange import in both files.

I'm using the library constant rather than a local named constant because the direction values belong to simple-stack. A local copy could drift from them. I expect REPLACE to be 0, so behaviour and animations shouldn't change, but I still need to confirm that value in the library version we use. If anything else calls setHistory with a raw integer, it probably deserves the same treatment. A test should check that an unauthorized event and finishing onboarding each leave exactly one AuthKey in history, with a REPLACE direction.